When one test class stops the stub server, or starts its own, the app in the tests that follow still talks to the old port. API calls also keep going to the host the first test set, because later tests get a new app in the same JVM. Each test's app should reach whichever stub server is running, so that API table and login tests against it are reliable.

Right now `create()` starts the stub server only when `port` is 0. Otherwise it reuses whatever port it remembered, probably from an earlier test in the same run. If a test class has since stopped the server or started another, the app writes a `key_api_host` naming a port where nothing listens, or the wrong server. I'll ask `StubServer.port()` for the live port first and start a fresh server only when it reports 0. That keeps the existing start-once behaviour and also covers a server that was stopped. I'll update the class comment to say so.

The second problem is `APIManager`. It reads the host setting once per process, but Robolectric starts the app once per test in one JVM. Its `SERVER_HOST` stays at the first test's value even after the preference changes. Clearing state inside `APIManager` would touch production code. Instead I'll call `APIManager.setSERVER_HOST(host())` after `super.onCreate()`, so it follows the current host. A test should pin down that `getSERVER_HOST()` equals the stored `key_api_host` plus "/". It should also check that the loaded API table contains the server's `apis` section, and that login works against the running server.